Several voucher tests redeem a catalogue voucher with points by calling the user service directly, each building its own request object. The shared test helper can only redeem the fixed coffee voucher. Tests should be able to redeem any catalogue voucher by id and code through one shared helper. That way the PIN-screen redemption path is written in one place and stays consistent across tests.

Right now the `redeem` helper in `SelnoNexDetailActivityTest` awaits `userService.redeemVoucher(null, new RedeemVoucherRequest(id, code), c)` itself. `ChooseVoucherMerchantActivityTest` and `SelnoNexActivityTest` repeat the same call inline for "102"/"GV-CUCI50". `SignedIn.redeemCoffeeVoucher` holds the same logic but hard-codes "101"/"GV-KOPI25", so nobody can reuse it for other vouchers. I'll generalise it into `SignedIn.redeemVoucher(customer, id, code)`. `redeemCoffeeVoucher` will then just delegate with its fixed id and code, so its existing callers keep working.

In this test, `redeem` keeps its signature and still fetches the newest redeemed voucher via `customerService.getRedeemedGeneralVouchers(1, 10, ...)`. It stays put because that lookup is specific to these tests. The `RedeemVoucherRequest` import goes away here. The `await` import stays, because the redeemed-vouchers fetch still uses it. In `SelnoNexActivityTest`, the static `await` import also becomes unused once the inline call goes. The tests should behave exactly as before: the helper performs the same awaited service call, so the same voucher is redeemed and read back.